The find-password tests contain a separate test that only walks from login to the find-password screen, requests a code, and checks that the button shows its resend countdown and is disabled. The full reset-flow test repeats those same opening steps. Please fold the countdown check into the full flow so it is still covered without duplicating the navigation and code-request steps.

Today sentCodeStartsTheCountdown repeats the opening of the main reset test: it opens login, clicks tv_forget_pwd, starts FindPwdActivity, types DEMO_MOBILE and calls clickForToast on btn_get_verify_code expecting "验证码已发送". Only then does it wait for the button text to end with "秒后重发" and assert the button is disabled. The main test reaches exactly that point and then moves on to read the SMS code. So the second test exists only for those last two checks, and it sends an extra code request every run.

I will move the button lookup, the waitFor on the countdown text and the assertFalse on isEnabled into the main test, right after the toast check and before smsCode reads the code. Checking at that point does not disturb the rest of the flow. It still needs a look whether typing into et_check_code and submitting work while the countdown is running. Then I delete the separate test. Button and assertFalse are still used, so the imports stay.